Several methods on MainPresenter take a single string whose name says nothing true about its use. getUserInfo calls it pageSize, blackNotice and loginimage call it info, and huodong calls it type, although the string is probably the user's session token in each case. The comments repeat the same wrong names. This misleads anyone wiring up a call and makes the presenters look inconsistent with one another. Every one of these parameters, and the comments that mention them, should name the token plainly. Nothing about what is sent or how responses are handled should change.

Today getUserInfo, blackNotice, loginimage and huodong in MainPresenter each take a Context and one String. They pass that string unchanged to the matching Retrofit method: getUserInfo, meiriImage and huodong through getUserInfoApi, and blackNotice through getGetDataApi. The parameter is called pageSize, info, info and type. Those names look left over from copy-pasting other presenter methods. A single value that selects a user record, a blacklist notice, a daily image or an activity popup is not a page size, and it is probably the auth token. The comments on loginimage and huodong then describe "info" and "type" being forwarded, which spreads the confusion.

I am making this a pure rename. Each parameter becomes token and each comment is reworded to match. Call bodies, response types (LoginUserInfo, BlackUser, MeiriImageData, NoticePopData) and the codes reported stay as they are. I could also change the Retrofit interface signatures or add checks on the value, but that would change behaviour in a change meant only for readability. I'll look at the interface's parameter names separately so they agree. The same leftover names show up in MinePresenter, IncomeInfoPresenter, MessagesPresenter, NewsListPresenter and NewsWebDetailPresenter. I'm renaming there too so the pattern is uniform: token first, with type, tid or the publish-time bound as the second or third argument where one exists.

Java parameter names are not part of the call signature, so callers compile unchanged and the argument order stays the same. The one risk is a caller that really was passing a page size or type string where a token belongs. The rename won't fix that, so the call sites still need a look. Behaviour doesn't change, so there is little new to test. A presenter test that mocks the API and checks that the string passed in reaches each endpoint unchanged would pin the forwarding down.